The compiled Java function-table classes for our Python modules, such as Monitor$py, still target an older runtime interface: they are stamped with API version 18 and use the older entry points. Against the newer Jython core they no longer match what the runtime expects, so these modules cannot be loaded or run. The classes need to follow the current runtime contract so they work again. They must also keep their behaviour: each class should still report the module that defines it and still carry its docstring.

Monitor$py is stamped @APIVersion(18). Its call_function(int, PyFrame) has no thread-state parameter. It passes the class docstring as a fourth argument to Py.makeClass. Inside the class body, Monitor$1 reads __module__ and __name__ through getname_or_null and then puts DOC_CLASS into a local Java variable called doc, which nothing ever uses. So the docstring only reaches the class through that makeClass argument. The runtime we build against probably expects the newer shapes instead: call_function taking a ThreadState, makeClass without a doc argument, and main allowed to throw. The stamp has to become 39 so the loader accepts the class.

Since makeClass will stop receiving the doc, the class body has to place it in the namespace itself, with setlocal("__doc__", DOC_CLASS). Otherwise Monitor quietly loses its docstring. The __module__ lookup should check only the class's own f_locals through __finditem__, then fall back to getname("__name__"). The comment says it takes __module__ from the enclosing namespace, but this lookup reads only the class's own locals, and I use the primitives that still exist. The fallback also changes: getname raises when a name is missing, instead of returning null. I import ThreadState. The dispatch cases can keep calling with only the frame, because ts is not needed there.

The same conversion applies to every sibling table: VerboseMonitor, FitnessFunction, Environment and ART2. In ART2, classes that passed null as the doc just drop that argument. A test should load each module on the new runtime and check that Monitor.__doc__ equals the old DOC_CLASS text and that Monitor.__module__ names its defining module. It should also instantiate Monitor, with and without a trainer argument, to exercise the __init__ default.